The binding classes declare their constructors' component parameter with different types. This one uses `databinding.DataBindingComponent`, and sibling bindings use an unclear `z5.c_2`. All of them should take `androidx.databinding.DataBindingComponent`, the type the `ViewDataBinding.mapBindings` calls and the superclass constructors work with. The aim is bindings that compile and link consistently.

Today `SettingsBinding` declares both constructors with a `databinding.DataBindingComponent` parameter. The public one forwards that argument to `ViewDataBinding.mapBindings` with 21 slots and then passes it on to the three-argument constructor. The other binding classes do the same thing with `z5.c_2`. Because the type differs from class to class, the binding API does not line up. These constructors probably do not accept the component the data binding runtime passes in, and they may not match what `mapBindings` and the parent constructor expect.

The fix is to name `androidx.databinding.DataBindingComponent` in full on both constructors of every affected binding. I use the fully qualified name so nothing depends on an import that may point at the old package. Slot counts, `sIncludes`/`sViewsWithIds` usage and the casts stay as they are. Other binding files that are not yet converted still need a check, as does any code that calls these constructors directly. The build is the main test. A small inflate test of one layout would confirm that `mapBindings` still fills the expected slots.